In the third-party SSO branch after sign-up, the refresh token read for the current card sits in a variable named `responses`. The name hides what the value is when the URL is built, and the same naming appears in the other sign-in flows. The variable should be named for what it holds, with behaviour unchanged.

Right now, when `is_third_party_sso_enabled` is true and a response has arrived, the code opens `PxDatabase`, fetches `getThirdPartyRefreshToken` for `AppUtil.sPxAPI.getCardNumber()` into a final string called `responses`, puts it in place of "XXX" in `third_party_sso_loggedin_url`, and loads the result in `webView`. The nearby comment already says the value is the stored refresh token, so `responses` misleads, especially next to the unrelated `response` variable in the enclosing check. I rename it to `refreshToken` and keep it final. I don't add a helper for building the URL. This is a naming fix only.

The same pattern shows up in AddCard, SignIn and Enroll. Enroll also has an unclear `responses1` holding the URL template, so I rename those too for consistency. Nothing else changes: the lookup, the substitution and the `loadUrl` call stay the same. A test, if any, should only confirm that the loaded URL still has the token in place of "XXX".